FilterRowAcceptor only keeps the right column values when the configured indices are in ascending order with no repeats. With indices like {2,0}, slot 0 gets column 2's value and slot 1 keeps the previous row's value. Filtering should select the requested columns in any order, including repeated columns.

Right now acceptDataRow walks data once from left to right. It keeps a cursor into indices and moves the cursor forward only when the column number equals indices[index]. That only works when indices ascend strictly. If an index is smaller than one already matched, the loop has already passed that column, so its slot never gets written. The slot then keeps whatever the previous row left in currentData. That array is reused for every row, so the bad value is silent. A repeated index has the same problem, because the cursor advances past the first match and the second copy never matches.

I'll loop over indices and fill each slot directly from data[indices[index]]. That makes order and repeats irrelevant. It also drops the cursor, which was the fragile part. An index at or past data.length is still skipped, as before, so that slot keeps its old value. I'm not changing that. Whether currentHeader also needs remapping still needs a look. Tests should pin down that indices {2,0} and {1,1} give the correct values on two consecutive rows.